The order confirmation screen for exchanging gold no longer fits the current binding classes and App API, so the presenter does not build. Its constructor takes a parameter type whose name is unclear, and it refers to binding fields and accessors that do not match the exchange layout. The balance line is also broken for users: it runs the current gold and the remaining balance together with no labels. The screen should build, show its goods list, and read "当前金币：X，兑换后剩余：Y", so people can see what they will have left before they confirm.

OrderConfirmPresenter binds ActivityExchangeBinding. Its constructor takes a parameter typed android.databinding.p, and I can't tell what that type is. The sibling presenters and view models that extend BaseModel are moving to android.databinding.ViewDataBinding, so I'll use that type here too. The constructor then makes getBinding().titleBar.titleBack visible and takes the RecyclerView from getBinding().goodsSection.recyclerView. When a good is set, it reads gold through getUser() on App. In submitOrder it gets the address id from getBinding().getAddr().

All of these should match the current exchange binding and App, where the list is goodsList, the address variable's accessor is getAddress() and the user accessor is getUserInfo(). OrderResultViewModel makes the same getUser-to-getUserInfo rename, which supports that reading. I'm dropping the titleBack call. The View import was only there for it, so it goes too. Whether the back arrow still shows depends on whoever hosts the title bar now, and I'll check the activity.

The balance text currently joins the two numbers through empty strings. I'll give them the labels "当前金币：" and "，兑换后剩余：". The remaining balance is still gold minus good.money truncated to long, and it can be negative if the price is higher than the gold. Whether the submit path blocks that still needs a look. A test should pin down three things: the exact balance text for a known gold amount and price, that the adapter is attached to goodsList, and that submitOrder passes good.id and the id from getAddress() to UserController.exchangeGold.